The text selection colours built in AppComposeUtils do not reliably reach Compose: Java cannot cleanly call Compose's TextSelectionColors constructor, which takes Color value-class parameters. Selection handles and highlight should still get the handle colour and the primary colour at the computed alpha.

In AppComposeUtils, the remembered selection colours are built by calling new TextSelectionColors(handleColor, ColorUtils.withAlpha(primary, alpha)) directly from Java. The alpha is set to 0.2f in one branch. The pair is then stored through composerImpl.W0 and reused as remembered. TextSelectionColors is a Kotlin class whose parameters are Color, an inline value class. From Java that constructor probably shows up with packed values and compiler-specific details rather than as a plain two-argument constructor, so the direct call is fragile or does not resolve.

Rather than depending on that signature, I'll add a small Kotlin object, SelectionColors, with a @JvmStatic create method pinned by @JvmName("create"). It takes the two colours and calls the real constructor on the Kotlin side. The Java call site then only swaps the constructor for SelectionColors.create, keeping the same arguments and the same remember logic. The import for SelectionColors needs to come in alongside the existing one. A test should check that the resulting object carries handleColor unchanged and the primary colour with the chosen alpha applied.